The restart block of `IndicatorContent` hands its stored arguments to a local renderer. Its second field has an unclear type, `ma1`. Despite its progress-indicator naming, this class is really the recomposition restart for material3's top app bar layout. When Compose restarts this scope, the bar should be laid out exactly as material3's single-row top app bar lays itself out: no subtitle, centered arrangement, no extra title bottom padding, and title semantics kept. The second field and constructor parameter should carry the real material3 type, so callers and readers can see what value it holds.

Today `invoke` builds the changed flags from the constant 1 through `RecomposeScopeImplKt.updateChangedFlags`, so every restart passes the same value whatever the caller supplied. It then forwards all stored fields to `IndicatorRenderer.render` in order, with the composer and those flags. The names do not match the contents. `progressState` holds a `Modifier`, and `trackColors` is typed as `ma1`, whose meaning is unclear. The argument list lines up with material3's private `TopAppBarLayout`: a modifier, a float-producing value, several longs, two composable lambdas, two text styles, a `Function0`, a horizontal alignment, a content lambda, and a trailing float. So I am retyping that field and the constructor parameter as material3's `FloatProducer`.

Rather than keep a local renderer in step with the library by hand, I want the restart to go through material3's own restart lambda for `TopAppBarLayout`, using `PrivateMembersKt.callDeclared` on `androidx.compose.material3.AppBarKt`. That call needs parameters the local renderer never took, and for a single-row bar they are fixed. The subtitle is null and sits right after `trackStyle`. The arrangement is `Arrangement.INSTANCE.getCenter()`. The title bottom padding is 0, and the hide-title-semantics flag is false, which keeps title semantics. The remaining values are the changed flags, a zero default mask, the composer, and a trailing zero.

The lookup is by the name `TopAppBarLayout_lyUyIHI$lambda$53`, so it is tied to the material3 version in use. If a future release renames or reorders that lambda, the call fails at runtime instead of at compile time. Getting the argument order wrong would also fail, or quietly misplace values. The places that construct `IndicatorContent` now have to pass a `FloatProducer` where they passed an `ma1`, and they still need a look. I am keeping the existing field names to limit churn, and I am adding imports for `Arrangement` and `FloatProducer`.

A test should force a recomposition of this scope and check that the call resolves without a reflection error. It should also check that the bar lays out as a centered single row with no subtitle, and that the title is still exposed to semantics.